The push message DAO, which stores, reads, updates and deletes PushMessage rows, is written against Room and SQLite types and methods with short, unclear names such as g_2, f_2, m_2, l_2 and k_2, and calls like d(), e(), A() and G(). Nobody can tell what the code does without guessing, and it does not line up with the standard Room API the project should build against. The DAO should use the library's public Room and SQLite names and keep exactly the same SQL, binding order and transaction behaviour, so it stays readable and maintainable.

Today the DAO gets its insertion adapter from g_2, its delete and update adapters from f_2, and its shared statements from m_2. Queries are built with l_2.s, run through c_2.b, and columns are looked up with b_2.e. Each write follows one pattern: call __db.d(), then __db.e(), do the work, call __db.A() inside try, and call __db.i() in finally. Statements bind values with a0, m and G and run with p(). The comments explain the intent, such as nullif turning an id of 0 into NULL, OR ABORT on clashes, and newest-first ordering. The calls themselves say nothing.

The need is to express all of this through Room's named API. The classes are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The methods are createQuery and bind, acquire and release, bindNull, bindString and bindLong, executeUpdateDelete, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I keep the class shaped as it is now, with anonymous adapters in the constructor and one transaction per write. I don't hand-write the data access or add a wrapper layer that keeps the short names. The structure is already the standard Room DAO layout, so renaming onto the real API changes readability and nothing else.

I can't do this with blind search and replace, because the same short name means different things on different receivers. On the adapters d() is createQuery, but on __db it is assertNotSuspendingTransaction. The h() call becomes insert on the insertion adapter but handle on the update adapter. m() is bindString on a statement, and G() is bindLong on both the SupportSQLiteStatement and the RoomSQLiteQuery used in get. I resolve each call by its receiver type.

Behaviour must stay identical. Every SQL string stays byte for byte the same, including nullif(?, 0), UPDATE OR ABORT with the WHERE key at position 7, and ORDER BY time DESC. The null checks still choose bindNull over bindString for message, title and extra. isRead is still written as 1 or 0. endTransaction and the statement release stay in finally, so a failing delete still ends the transaction and hands the statement back. get still returns null when moveToFirst fails, and getAll still returns an empty list for an empty table.

The same short names appear in the database implementation and in the network request classes, so they move to the named APIs at the same time. Otherwise the project ends up mixing two sets of types. In the database class this covers createInvalidationTracker, createOpenHelper, createAllTables and execSQL. It probably also needs a clearAllTables override, since the named RoomDatabase likely requires one. It would delete from PushMessage inside a transaction. In the request classes it covers Request, Response, NetworkResponse and HttpHeaderParser. Other DAOs or callers that use the short names still need a look.

A test should run against an in-memory database and pin down the behaviour. Inserting with id 0 gets a generated id, and inserting a clashing id fails instead of replacing the row. get returns null for a missing id and returns null title and extra as null. getAll orders by time descending. update rewrites the fields and leaves the row's id alone. update on an unknown id changes nothing. deleteById removes only that row, and deleteAll empties the table. A schema validation pass on open would also confirm that the created table still matches what the database implementation expects.